When loading sales products fails with an API error, the list can crash with a null pointer or show the previous page's products again. After a failed load, the list should simply stop offering "load more", without crashing or duplicating items.

Today the fetch calls productApi.listSalesProductsV2 inside a try, and on ApiException it only toasts the message and prints the stack trace. productsList appears to be a field, so after a failure it still holds whatever the previous request returned, or null if nothing has loaded yet. The code that consumes it probably runs after the catch, perhaps from the finally block. In the non-first-page case it checks productsList.size() == 0 before calling adapter.insert, so a stale list is inserted a second time and a null list throws.

I clear productsList to null in the catch so a failed request never reuses old data. The size check then has to treat null the same as empty and call disableLoadMore. I could assign an empty list in the catch instead. But the null guard also covers any path where the field was never set, so I keep both. The first-page branch that writes to CacheHelper needs a look to see whether it can also receive null. A test should make the API throw on a load-more request and assert that nothing is inserted, load-more is disabled, and no exception escapes.